Several window-closing and error paths in the downloader, mailer and hyperlink windows end with a line that looks like it clears the window reference, but it only declares a new, unused local. A `received_bytes` counter in the download loop is also declared but never used. These lines mislead readers and trigger compiler warnings, so they should go without changing behaviour.

In Downloader, after `frame.setVisible(false)` the code declares `JFrame frame = null;` in the file-exists NO branch, in two window listener methods, and in the error path before `FileNotFoundException` is thrown. Each line creates a new local that shadows the field, or the variable the listener closes over, and that local dies at once. The real `frame` is never set to null. Mailer and Hyperlink do the same after `dispose()`, with `Mailer mailer = null;` and `Hyperlink hyperlink = null;`. In the download loop, `received_bytes` is declared but only `total_bytes` is used.

I could turn these into real assignments such as `frame = null`. That would change behaviour, though. Later code, for example `windowClosed` or `disconnect`, may still use `frame` and could then throw a NullPointerException. Inside an anonymous listener it might not compile either, if `frame` is a captured local. I'm deleting the dead declarations so the hide, dispose and throw order stays exactly as it is. No test should see any change: closing the windows and a failed size lookup should act as before.